The drawer bottom sheet calls its fragment, dialog and bottom-sheet behaviour through unclear short names such as r(), q(), n(), R0, M0, U0, S0 and c. Nobody can tell from them what the code does, and it probably does not line up with the public API of the fragment and behaviour classes. The Wallpapers item also calls a Main method that may no longer match what Main provides. The drawer should do the same things through the readable, documented calls, so it can be maintained and built against the current library and host activity.

Today the drawer checks r() before touching the window. Only in that case does it ask q() for its window, turn off the title and make the background transparent. Each item's click handler logs an analytics event where it has one, calls n() to close the sheet, and then moves on: Wallpapers, Callscreens, Settings, Help or About. onActivityCreated sets the sheet's window animation through q(). When the sheet starts, it configures the behaviour with R0(true), M0(true), U0 and S0 set to the screen height, and c(STATE_EXPANDED). I can't read any of these names. From the surrounding comments and how they are used, they stand for getShowsDialog, getDialog, dismiss, setSkipCollapsed, setFitToContents, the height setters and setState.

The fix is to use the real names one for one and keep the behaviour. The other sheets, ForgotApplyWallpaperBSD, ForgotApplyKeyboardBSD and RateUsDialog, need the same treatment, so I'm making the mapping consistent across all of them instead of adding local helper wrappers. Wrappers would only give the unclear names a second home. In the keyboard sheet, both S0 and U0 take a peek height, and both become setPeekHeight. In the drawer I call setPeekHeight once with the screen height. The old comment said max height was set too, so I'll rewrite it to describe only the peek height. The code still goes on to set the layout params height to the screen height when params exist, so the sheet should still fill the screen. I want to confirm on a device that dropping the second height call doesn't change how the sheet expands.

The Wallpapers item casts the host to Main and calls openMyWallpapers(true). I'm switching that to handleSetWallpaper(true). I still need to check Main and confirm that this method takes the boolean and opens the wallpapers screen the way the old call did. The guard stays as it is: if getActivity() is null or not a Main, the drawer only closes.

There are edge cases around the dialog. In onCreateView, the window code runs only when getShowsDialog() is true, and it uses getDialog() there without a null check, just as before. In onActivityCreated, both the dialog and its window are checked for null before the animation is set. I'm keeping both shapes as they are. In every click handler, dismiss() still runs before the next screen is started or the view model is called.

Tests should pin down a few things. Every drawer item closes the sheet. Wallpapers, Callscreens, Help and About each log their named analytics event. The Wallpapers item calls Main's handler only when the host is a Main. When the sheet opens, it is expanded, skips the collapsed state and has its peek height equal to the screen height.